The protobuf message classes for the blackboard and media services do not compile. They import and refer to nested protobuf types by their binary names: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, GeneratedMessage$GeneratedExtension and UnknownFieldSet$Builder. javac cannot resolve those names as written. RequestFetch and its sibling classes need to compile against the protobuf runtime without changing their behaviour, so the services can be built and used again. This should cover every affected file in these packages, and nothing beyond the type references should change.

Right now the RequestFetch class imports nested protobuf types with a dollar sign, as if they were top-level classes in com.google.protobuf. It uses them in the same form everywhere: the field type of the requestFetch extension, the UnknownFieldSet builder in the parsing constructor, the builder-taking constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. None of these are real source-level names. GeneratedExtension, Builder, BuilderParent and FieldAccessorTable are nested inside GeneratedMessage. Descriptor is nested inside Descriptors, and Builder is nested inside UnknownFieldSet. javac looks for a top-level class literally named "GeneratedMessage$Builder", finds nothing, and fails on the import itself.

The fix is to refer to the nested types through their enclosing classes. GeneratedMessage and UnknownFieldSet are already imported, so I only need to import Descriptors in place of Descriptors$Descriptor and drop the five dollar imports. Then each use becomes GeneratedMessage.GeneratedExtension, GeneratedMessage.Builder<?>, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable, Descriptors.Descriptor and UnknownFieldSet.Builder.

I could instead import each nested type directly, for example com.google.protobuf.GeneratedMessage.Builder. I'm not doing that because a bare name like Builder would collide with, or be confused with, the class's own builder, HDBlackboardRequestFetch$RequestFetch$Builder, and with UnknownFieldSet.Builder. Qualifying through the outer class keeps every reference unambiguous. It also matches how getUnknownFields, internalGetFieldAccessorTable and the other overrides are declared in GeneratedMessage.

I am not touching the project's own dollar-named classes, such as HDBlackboardRequestFetch$RequestFetch$Builder, HDBlackboardRequest$BlackboardRequest and the $1 parser classes. As far as I can tell they are ordinary top-level classes whose names contain a dollar sign, which is legal, so they should resolve. Their naming is odd, but renaming them is a separate and much larger job. The bodies stay the same: parsing, memoization and the field accessor table call are not altered. The override signatures have to match protobuf's exactly. internalGetFieldAccessorTable must return GeneratedMessage.FieldAccessorTable, and newBuilderForType must take GeneratedMessage.BuilderParent, or the @Override annotations will fail.

The same pattern turns up in sibling classes: RequestDelete in the blackboard package, and RequestAcceptInvite and ResponseRejectInvite in the media package. I'll apply the identical rewrite there and probably in the remaining message classes as well. I still need to search the tree for any other import of com.google.protobuf.*$ types, including in the Builder classes and the outer descriptor-holder classes. Those likely hold internal_static_..._descriptor fields typed with Descriptors$Descriptor, and FieldAccessorTable fields, with the same problem.

For verification, the main check is that the module compiles cleanly against the protobuf runtime version in use. Beyond that, a round-trip test should pin behaviour down. Build a RequestFetch with a few card ids, serialize it, parse it back through PARSER, and assert that the card list and any unknown fields survive. A test should also register the requestFetch extension on a BlackboardRequest and read it back, which exercises the GeneratedExtension type and the descriptor wiring.